The locator widget loading screen is out of step with the view models it reads. It still refers to the user-type view model's old `userType` field and to the locator view model's old `uiState`. Its two launched effects are built from general-purpose suspend lambda classes that belong to the address and payment-flow code. The screen should read user type and loading state through the view models' current members and use locator-specific effects. It must behave the same as before: the same effect keys, the same initial `InitialLoadingState`, and the same content arguments.

In its composition body, `LocatorLoadingContent` does three things. It reads the user type by passing `UserTypeViewModel.userType` to `d_2.I`. It remembers two effect lambdas and hands them to `LaunchedEffect`. The first is keyed on that user type and is built as `MultiSuspendLambda(fragment, mutableState, null, 11)`. The second is keyed on `unit` and is built as `PaymentFlowBlock(fragment, mutableState, null, 26)`. Finally it collects `LocatorWidgetLoadingViewModel.uiState` with `InitialLoadingState.INSTANCE` as the initial value and passes the result, together with the three remembered states, into `LocatorLoadingBody` inside `nb.a`.

The trouble is that the members it reads no longer match the rest of the app. Other composables that read user type, such as the charging detail sheet, promotions and car settings, now read `userTypeLiveData`, so this screen should read the same field. The locator view model should be read through `getEventsFlow()` rather than a `uiState` field. Borrowing `MultiSuspendLambda` from `app.address2` and `PaymentFlowBlock` from the payment flow ties this screen to two unrelated packages. It also forces an extra `null` argument into each constructor. I want one effect type that lives next to the fragment in `app.locator` and takes only the fragment, the `mutableState` it writes to, and a discriminator.

I am keeping the same discriminators, 11 and 26, so the two effects still pick the same behaviour as before. I am routing both effects through a single locator-specific class. I considered keeping the borrowed classes and only fixing the field names, but that leaves the locator screen depending on address and payment code for its own start-up logic. The promotions coroutine is also dropping its `null` argument, which points the same way. The remember logic stays as it is: each effect is rebuilt only when `changedInstance(fragment)` is true or the slot is still empty. The keys `value` and `unit` also stay, so relaunch timing does not change.

The `composableLambda` result passed to `nb.a` gets an explicit `Function3` cast, matching what the toolbar session card does. This probably just makes the parameter type clear and does not change behaviour. I also need to update the comment that names `uiState` so it refers to the events flow. Edge cases to keep in mind: before the flow emits, `InitialLoadingState` must still be what the body sees. If user type is null at first, the keyed effect should still launch once, and then again whenever the value changes. I still need to confirm three things: that `getEventsFlow()` really emits the same state type `LocatorLoadingBody` expects, that the new effect class handles both 11 and 26, and that no other caller relies on the old `uiState` or `userType` names.

A test should pin down four points. The body first renders with `InitialLoadingState`. A change in user type relaunches only the user-type effect. The `unit`-keyed effect runs once per fragment instance. Swapping the fragment instance rebuilds both remembered effects. It should also check that the states `mutableState`, `mutableState2` and `mutableState3` reach `LocatorLoadingBody` unchanged.